The native feed-ad renderer no longer lines up with the shared helpers the rest of the ad code now uses. It calls the string helper through a `decrypt` method, while the other ad classes call the same `StringDecryptor` through `decode`. It also imports `AppContextHolder` from the `client.app.main` package, but that holder now lives in `app.core`. As a result this class is out of step with the rest of the module and will probably stop compiling. The renderer should use the same helper entry point and the same context-holder location as everything else, with unchanged behaviour.

Today `NativeAdRenderer` builds every label it needs by calling `StringDecryptor.decrypt` with pairs of byte arrays. That covers the `TAG` constant, the dislike and source log messages, the fallback source text, the call-to-action button and text-view captions in each interaction-type branch, the toast and error log when there are no click views, and the image-mode message in the layout selection. It also imports `AppContextHolder` from `client.app.main`, next to the `client.app.main.R` import.

The other ad classes changing alongside this one settle on a single helper, `app.checkin.StringDecryptor`, and call it as `StringDecryptor.decode(...)`. They drop the scattered `StringDecoder` classes from several packages. Once that helper's method is named `decode`, every `decrypt` call in this renderer points at a method that probably no longer exists. That breaks the build rather than changing any runtime behaviour. The context holder has the same problem: it moves under `app.core`, so the old `client.app.main.AppContextHolder` import has to follow it. `client.app.main.R` stays where it is.

I'm going for the plain rename over keeping a `decrypt` alias on the helper. An alias would leave two names for one operation, and the other files show the codebase standardising on `decode`. A thin wrapper inside this renderer would just be one more indirection for someone to trace. So every call site here switches to `StringDecryptor.decode` with exactly the same arguments, and nothing else moves. That includes the bare calls whose result is discarded, at the start of `bindAdToViews`, in the image-mode method and in the `default` branch of the layout switch. Keeping those avoids changing the call pattern even though their return values go unused.

Some edge cases need care. The ternaries that fall back to a decoded string when `ad.getSource()` or `ctaText` is empty must keep the same branch order. Only the method name changes, not which side is chosen. The `TAG` constant is static, so the renamed helper must be usable during class initialisation. That holds as long as `decode` has no dependency on app state, which still needs a look in the helper itself. The calls to `probeValue`, `probeState`, `markStep` and `scaleFactor` have unclear purposes, and I leave them exactly as they are.

Beyond this file, I still need to check which `StringDecryptor` this class actually imports. The import block outside these hunks may still point at an older package, and in that case it has to move to `app.checkin.StringDecryptor` as in the sibling classes. I also want to grep the rest of the module for lingering `decrypt(` calls and `client.app.main.AppContextHolder` imports. Anything I miss fails compilation the same way.

For testing, the main guarantee is that the module compiles and this renderer resolves both the helper and the context holder. A unit test with a stubbed `TTFeedAd` should then cover a few things. With an empty source, the source view shows the helper's fallback text, and with a real source it shows that value. The call-to-action caption follows the same rule for an empty versus non-empty `ctaText` on both the `Button` and `TextView` paths. Lastly, `TAG` is initialised to whatever `StringDecryptor.decode` returns for its inputs, and the test checks that it is not null and that class load throws no exception.